The shared components (lead card, section titles, tabs, segmented control, progress bar, buttons, icon buttons, loading spinner) reach common modifiers and layouts through holders whose names do not match their jobs. Accessibility semantics go through something called a shared counter's "withCallback", selection goes through an intrinsic measure policy, and the surfaces and the layout-direction local sit in similarly unclear places. Someone reading these components cannot tell what a call does from its name. Each call should go through a holder named for what it builds, without changing how any component looks, reacts to taps, or is read out.

Today the components attach semantics with SharedCounter.withCallback(modifier, false, block). This happens for the heading role on card and section titles, for the progress description, for the button and icon-button labels, and for the loading spinner's description. Tabs and segments become selectable through IntrinsicMeasurePolicy.selectable(modifier, isSelected, role, onClick). The lead card draws through SurfaceKt.Surface, the button through SurfaceKt.ClickableSurface, and the progress bar decides rtl by consuming CompositionLocals.LocalLayoutDirection. Each of these calls probably does its job. The trouble is that nothing in the names connects a "counter" or a "measure policy" to semantics or selection, so every reader has to look the call up.

My plan is to put each helper next to the element it produces. Semantics belongs on SemanticsElement: a static semantics(modifier, mergeDescendants, properties) that chains the modifier with SemanticsElement.of(mergeDescendants, block). Selection belongs on ClickableElement. There, selectable chains a ClickableElement (enabled, with the given role, no click label) and a SemanticsElement carrying a "Selected" entry with the state. The surfaces move into a holder named for them, SurfaceLayouts. Its Surface and ClickableSurface put border, background in the shape, and a clip to the shape after the caller's modifier, and then lay out a box with the content. I could instead keep the old holders and explain them with comments, but then the names would still mislead anyone who skips the comment. Moving the functions onto the classes they build keeps each call site readable on its own.

The call sites keep the same arguments in the same order, so only the receiver names change. For semantics, mergeDescendants is false everywhere, as before. The lead card passes a defaults mask of 24 to Surface. The new Surface only checks bits 1 (modifier), 2 (shape) and 64 (border), so the modifier, shape and border the card gives are all used as passed. The shadow elevation is still 0 on Field surfaces and 1 elsewhere, and the content lambda stays remembered under the same key, marked static by 12582912. The layout-direction lookup just reads the local from UiLocals. The rtl comparison against LayoutDirection.Rtl stays the same.

There are edge cases to keep an eye on. The new selectable always makes the clickable enabled, and the tab and segment calls never passed an enabled flag, so that fits. It does mean a disabled tab cannot be expressed through this path yet. ClickableSurface attaches the Button role itself, so the button's own semantics block still has to come first in the modifier it passes, which it does. A selected state of false must still be written into semantics, not left out, so that a screen reader can tell an unselected tab from a plain button.

Other code may still call the old holders, and that needs a look before they shrink. Nearby helpers for clip, background and canvas are being lined up with the same element classes, so the naming stays consistent across files. The imports here swap to UiLocals, ClickableElement, SemanticsElement and SurfaceLayouts, replacing the four unclear ones.

A test should check several things. Semantics places the given properties after the incoming modifier with mergeDescendants false. Selectable calls onClick on a tap, carries the role, and reports Selected matching isSelected in both states. Surface keeps a provided border and clips to the shape. ClickableSurface still fires onClick and reports the Button role. The progress bar still reads right-to-left when the layout direction is Rtl.